When the user-top message request comes back with code 103, the app cannot tell which VIP purchase popup to open or where it came from. The response bean loses the popup's type and source, so the correct VIP popup cannot be shown.

MsgUserTopBean today holds the bottom goto URL, the positive bean, quick messages, the vip guide and the other nested beans. It has no field for the VIP popup's type or source. When the server answers with code 103, it probably sends `type` and `from` in the data, and deserialization drops them because the bean has nowhere to put them. The caller then has nothing to open the VIP purchase popup with. The other beans handling code 103, such as MyCardBean and QuickMatchBean, are getting the same two String fields, so I am matching their names and types, which keep the JSON keys `type` and `from`.

I am adding the two private fields with a short comment, plus getters only, the way MyCardBean does. The values come from the response, so nothing in the app needs to set them. Both can be null on normal responses, so callers should check for that before using them. The code-103 handler that opens the popup still needs a look to read these values. A test should parse a 103 payload carrying `type` and `from` and assert both getters return them, and check that a normal payload leaves them null.